The navigation drawer handler in UserProfileActivity names every navigation intent alarmIntent. Nothing in it schedules an alarm, so anyone reading the handler is misled about what the code does. The userApiService field and several intent targets are also written with fully qualified package names, while other types in the class use their short names. I want this cleaned up so the code reads plainly and matches the naming cleanup under way in the sibling activities and adapters. Every drawer item must still open the same screen with the same extras and flags, with no change in behaviour.

Right now onNavigationItemSelected in UserProfileActivity checks the selected item id. Each branch builds an Intent for a target activity: MainActivity, RoutineActivity, ResultsActivity, AttendanceActivity, NoticeBoardActivity, LatestNewsActivity, UpcomingEventsActivity, ClassTeacherActivity, SmsHistoryNewActivity, UserProfileActivity, LoginActivity, AboutusActivity or FeesActivity. Some branches put an integer "tag" extra on the intent. Every branch calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then starts the activity. In every branch the local variable is called alarmIntent, which is unclear in a class that has nothing to do with alarms. Three targets (UpcomingEventsActivity, ClassTeacherActivity, SmsHistoryNewActivity) and the UserApiService field type are written with their full package names, while the rest of the file uses short names.

The cause is naming, not logic. The fix is to rename the local to intent in every branch and drop the package qualification where a short name will resolve. I'm keeping the branch structure as it is. The chain repeats the same four lines many times, and a small helper taking the target class and an optional tag would be tidier. But that would reshape the method and make this a bigger change than a rename. The sibling activities, such as UpcomingEventsActivity, are getting the same rename in place, and I want the drawer handlers to stay parallel so they can be compared side by side.

Shortening the qualified names only works if those classes resolve. The three activities appear to live in com.torratra.astute.guardian.activity, and UserApiService in com.torratra.astute.guardian.restApi. If UserProfileActivity is itself in the activity package, the three activity names resolve without an import. UserApiService probably needs an import from restApi, unless one is already in the import block. That still needs a look. I also have to check that no other class with one of those simple names is imported, because a clash would either fail to compile or quietly bind to the wrong type.

Behaviour has to stay identical. The tag values stay as they are: 0 for home, 1 for students, 2 for routine, 3 for attendance and 5 for text books, with no tag for result, notice board, latest news, upcoming events, class teacher, SMS history, my profile, logout, about us and fees. The nav_home check remains a separate if before the else-if chain. Since item ids are distinct, at most one branch runs per tap either way. The logout branch still removes "userBasicInfoResultObject" and "tokenKey" from the MyPREFERENCES store before starting LoginActivity. The method still returns true.

Other files move with this one. UpcomingEventsActivity gets the same field and local rename. ExamResultActivity, SplashScreen, TextBookListAdapter and RoutineListAdapter replace leftover names such as resultYear, myCartItemList, movie and noticeList with names that describe their data. Any further drawer activities with the same handler probably deserve the same treatment, so I'll grep for alarmIntent across the project.

Since this is a pure rename, a clean build is the main check. A test would pin down the intents: for each drawer id, the started intent's component class, its "tag" extra (present or absent with the listed value), and its flags equal to exactly NEW_TASK | CLEAR_TASK. For logout it would also assert that the two preference keys are gone.